The notification-permission dialog's two buttons, "allow" and "later", handle clicks in anonymous lambdas inside the fragment. The behaviour can only be reached by simulating a tap, and it can't be called from Java or shared with the other permission dialogs and screens moving to the same style. I want each button's behaviour to be a plain static function on the dialog's companion. The wiring should stay equivalent: the callback runs, an exception from it is logged and does not stop the dialog from dismissing, and dismissal still tolerates state loss.

Today setupClickListeners gives buttonEmojiHome and buttonCustomizeAgain inline lambdas. Each one invokes onAllowClicked or onLaterClicked inside its own try/catch, logs a warning with TAG on failure, and then calls dismissAllowingStateLossSafe. The whole setup is wrapped in an outer try/catch. The logic works. It is just locked inside closures, so a test or Java caller can't invoke "allow" or "later" without a view and a click.

I'll add handleAllowClick and handleLaterClick to the companion as @JvmStatic functions taking the dialog and the clicked View. Each keeps the inner try/catch around the callback and the unconditional dismissal afterwards. The view parameter goes unused but keeps the signature uniform with the other dialogs. The buttons then get a single listener class built with the dialog and an index, 0 for allow and 1 for later, mirroring the dynamic, Bluetooth, VIP reminder and theme screens. That listener class probably lives in another file, and I still need to check that it maps index 0 and 1 to these exact handler names. The handlers read onAllowClicked, onLaterClicked and dismissAllowingStateLossSafe through the dialog instance. A companion can reach the outer class's private members in Kotlin, but I'll confirm their visibility still compiles. The outer try/catch in setupClickListeners stays.

A test should pin down four things:
- Calling each handler directly invokes the matching callback and dismisses the dialog.
- A throwing callback still leads to dismissal, with the warning logged.
- A null callback just dismisses.
- A real tap on each button hits the right handler, so 0 and 1 aren't swapped.